The view-binding class for the attention-student screen keeps its clickable views in fields with opaque numeric names, such as view2131296712 and view2131296407. The names don't say which view each field holds. That makes the unbind cleanup hard to read and easy to get wrong when someone edits it. The fields should be named after the view they hold, the relation menu and the config button, in line with the other binding classes being tidied the same way. Binding behaviour, click handling and cleanup must not change.

Right now AttentionStudentActivity_ViewBinding looks up relation as a MenuView and config as a TextView. It stores each found view in a private field with a numeric name and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, clears both listeners and drops the stored references. Nothing is broken. The trouble is that a reader has to trace each numeric field back to its findRequiredView call to learn which view it holds. In unbind() that matters, because pairing the wrong field with a listener reset would still compile.

I'm renaming the two fields to relationView and configView. The names follow the view ids passed to findRequiredView, and they match the new names in the sibling classes, such as repeatView and getCodeView. I'm leaving everything else alone. I could also fold the two listeners into one shared instance, but that would change behaviour and scope for no gain here.

There are three places per field that must all move together: the declaration, the assignment after castView, and the two statements in unbind(). The names are private to this class, so no other code should reference them. I'll still grep to be sure. The debounce comment and the unbind comment stay as they are. For a test, I'd bind against a view tree with both ids, then call unbind(). Afterward both views should have no click listener and target.relation and target.config should be null. Before that, a click on each view should still reach onViewClicked once per debounced tap.